Requesting an SMS verification code never works because the send-code request goes out with no phone number, so the server cannot tell where to send the code. The request should carry the user's phone number as JSON under "mobile" so codes actually arrive.

Right now the view model calls `serviceProperty.getCheckSms()`, and `ApiService` declares that POST with no parameters. The request to sendCommonCode therefore has an empty body, and the number the user typed, held in `phoneNumber`, never leaves the device. That is the cause. The endpoint expects a JSON object whose "mobile" field holds the number. That is probably how other code sending to this path does it, though I still need to check those senders.

I'm changing `getCheckSms` to take a `@Body RequestBody`. The view model will build the JSON itself, with the media type set to "application/json; charset=utf-8". I'm not passing a data class because I'm not sure which converter the service was built with. A raw body fixes the bytes on the wire no matter which converter that is. I'll run the number through `Gson().toJson` rather than pasting it into the string, so quotes get escaped. It also means a null `phoneNumber` becomes JSON null instead of breaking the JSON. Any other callers of `getCheckSms` have to be updated to the new signature. A test should pin down the exact body, `{"mobile":"<number>"}`, and the JSON content type on the request.